The code has redundant casts and conversions that add noise without changing behaviour. Examples are casting int arithmetic to int, casting int message arguments to int, and calling toString() on variables that are already Strings before lastIndexOf. Clean these out across the activities so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In HomeActivity the logo width is computed as (int) (width * 35 / 100). Since width is probably already an int, like the height line beside it, which has no cast, the cast does nothing. Multiplying before dividing still keeps small widths from truncating to zero, and that order stays. The file name is taken with schoolLogoPath.substring(schoolLogoPath.toString().lastIndexOf('/') + 1). The substring call already shows schoolLogoPath is a String, so toString() just returns the same object. When there is no '/', the result is the same: lastIndexOf gives -1, so the whole string is kept.

The same toString() pattern appears in the URL handling of several detail activities, for both the '/' and '.' lookups. ScheduleDetailsActivity also casts msg.arg1, which is already an int, and assigns max a throwaway -1 first. I fix every instance so the cleanup is consistent, and I don't touch any logic. Existing behaviour, such as throwing on a URL with no '.', stays as it is. A test should only confirm that the derived file names, extensions and logo sizes are unchanged.